When the home screen opens a movie or series detail screen, it passes the content, position and type using hand-typed string keys. The receiving activities read them back with the same hand-typed keys. A single typo on either side makes the extra silently disappear. The keys used for handing data between screens should be defined once and shared by every sender and receiver, so they can't drift apart.

Right now HomeFragment builds two intents. The latest-movies click opens MovieDetailActivity with extras "content", "position" and "selected_TYPE" set to 1. The series click opens SeriesDetailActivity with the same keys and a type of 2. MovieDetailActivity checks hasExtra("content") and reads "position" and "selected_TYPE" back. SeriesDetailActivity reads "content" too, and both forward "video_url", "name", "position" and "selected_TYPE" to VideoPlayActivity. MoviesFragment does the same and adds "category". Nothing ties these literals together, so a misspelling compiles fine and only shows up as a null content or a default position at runtime.

I'm moving the keys into one shared constants holder, Consts.BundleExtras, and pointing every put and get at it. I'm not giving each activity its own static keys because the same keys pass through several screens (fragment to detail to player). One central place matches that flow better. Values stay exactly as they are, so I'll keep the strings identical to today's literals. That way any sender or reader I haven't updated yet still interoperates. The receivers also need the same switch, and VideoPlayActivity probably still needs a look. The numeric type codes 1 and 2 stay as plain numbers here. A test should check that tapping a home movie and a home series still delivers a non-null content plus the expected position and type to each detail screen.